The main app list screen has little test coverage for two everyday interactions. Nothing checks that typing in the search bar narrows the list, that a query with no matches shows the "no result" view naming the query, or that back closes the search instead of leaving the screen. Tapping a row is also untested: whether it opens the app's detail screen with the right package, what happens for an app the user has already joined, and the no-connection message when the detail screen returns OK. The detail screen is also launched by a class-name string, so a rename would only break at runtime.

Today the row click handler in MainActivity builds its intent with setClassName and the literal string for the web detail screen, in both the transition-animation branch and the plain branch, and it does the same in a second place further down, which probably runs after an action the user takes from a prompt. Every path puts the package under "package_name" and starts the screen with request code 1. The comment there says a RESULT_OK coming back from that screen is shown as the no-connection message. None of this has a test, and the string name means the compiler cannot tell us if ViewActivity is moved or renamed.

I want to switch all four sites to new Intent(context, ViewActivity.class) and import the class. That makes the target checked at build time and matches what the test compares against, ViewActivity.class.getName(). A test that only matched the string would pass even if the string went stale, so using the class on both sides is the point. The behaviour stays the same: same extras, same request code, same options bundle.

For search, the test opens it through the toolbar's action_search item and lets the animation settle before it asserts searchBarVisible. Filtering the adapter is probably not synchronous, so setting the query and checking right away would be flaky. I'll poll appAdapter.getItemCount() until it reaches the expected count, sleeping briefly and idling the main looper each time, with a bounded number of tries so a broken filter fails on the assertions instead of hanging. "alp" should leave only Alpha with noResultView gone. "zzz" should leave nothing, show noResultView, and put the query into noResultText. Pressing back should hide the search bar and must not finish the activity, which covers the case where back would otherwise close the screen.

For rows, the fixture probably has "a" as a plain app and "Bravo" (package "b") as one the user has joined. Clicking row 0 should start ViewActivity with package_name "a". Clicking row 1 should show a snackbar mentioning Bravo, and its action should then start the detail screen for "b". Snackbars attach to the coordinator layout, so I'll look through the children of rootLayout for snackbar_text views and gather their text rather than depend on one fixed view.

Last, calling onActivityResult with request code 1 and RESULT_OK should, once the looper has run, show a snackbar with the app_click_no_connection string. That ties the test to the contract the comment describes. Besides the import in MainActivity, the test needs Activity, TextView and ViewActivity imports. It still needs a check that no other caller depends on the string form of the class name.